MIDI connection callbacks and device-list refreshes can arrive when the connections fragment has no view, for example after its view is destroyed or before it is created. They then touch views that do not exist, and the app can crash. These calls should be ignored while the view is missing. When the view exists, they should behave as they do now.

MidiConnectionsFragment exposes public methods that the activity or the MIDI connector service probably calls asynchronously: onInputPortConnected, onOutputPortConnected, refreshInputsDevices, refreshOutputDevices and refreshVirtualDevices. The existing guards only check the SDK level or whether mActivity and its midiConnectorService are null. None of them checks whether the fragment currently has a view. So a callback that lands between onDestroyView and the next onCreateView goes on to look up text views or refresh selection state that belongs to a torn-down hierarchy.

I'll put an early "view ?: return" as the very first statement of each entry point, before the existing checks. This is simpler and less error-prone than null-checking each widget inside the refresh helpers. The connect callbacks need the guard too, because refreshInputSelected and refreshOutputSelected probably touch views as well. Skipping a refresh is fine as long as building the view repopulates the lists; I still need to check that onViewCreated does that. A test should call each method on a fragment whose view is destroyed and assert that nothing throws.